The curve class that maps a number to a value through control points is called BrightnessCurve, but it also drives water amplitude and river curves. The name is misleading. It should be named for what it does, as a general curve function, across every call site.

BrightnessCurve is a general interpolator over CurvePoint arrays. In the pond water part it maps the absolute context value to a wave amplitude: 0 gives 0.002, 10 gives 0.004 and 15 gives 0.001. That output is then scaled by 0.03, or is 0 when freezing. In the valley landscape a curve of the same kind is built and then thrown away, because the river keeps LookupCurve.DEFAULT. Nothing about brightness applies in either place. I'm renaming the type to CurveFunction and its sampling method from sample to evaluate, so callers read as evaluating a function.

This is a pure rename, so behaviour must stay identical. I keep the unused curve construction in ValleyLandscape as it is, with only the type name changed, and I leave LookupCurve.DEFAULT on the river. Every other reference, including fields such as waterAmplitudeCurve and probably more files, has to move over in the same change or the build fails. A test should check that evaluate returns the same values at the control points, for example 10 gives 0.004, and that the computed water offset is unchanged.